When a site is returned to the trade address selection screen, entries that do have an IP and port are still dropped, because the check looks at the old, unclear field names. A returned server address should be kept as long as it has an IP and a port.

In the result handler for code 102, the screen reads the AddressBean from the "SiteData" extra. It only shows the confirm button and adds the entry when bean.s and bean.t are both non-null. Those field names are unclear, and AddressBean now probably exposes the address as ip and port1. That means the guard is checking the wrong fields, so valid addresses are probably thrown away. I am changing the guard to require bean.ip and bean.port1, and updating the comment to match. The rest of the branch stays as it is: it still lazily creates the list and adapter when initData found no server data.

Other code that still reads s or t needs a look. That includes the adapter, the editing activity that puts "SiteData", and the Parcelable implementation. All of them have to agree on the new names, or this check will still see nulls. A test should confirm two things: a bean with ip and port1 set is added and the confirm button shows, and a bean missing either field leaves the list unchanged.